The list click handlers still use the IDE's placeholder parameter names (arg0, arg1, arg2, arg3). This makes the index arithmetic hard to read, especially where header rows shift positions. Every onItemClick and similar callback across the app should use the framework's meaningful names (parent, view, position, id), so readers can see at a glance what is being offset, with no change in behaviour.

In this activity, both OnItemClickListener callbacks, for the category list and the item list, declare onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) and copy arg2 into index. The category list ignores a re-tap on the current selection and otherwise reloads items. The item list opens an action sheet for the tapped item. Neither list subtracts a header offset here, unlike the pull-to-refresh lists elsewhere, which use arg2 - 1 or arg2 - 2. With a name like arg2, it is hard to check whether a missing offset is right. I'm renaming the parameters to parent, view, position and id, and making index come from position. The bounds checks and logic stay exactly as they are.

This is a rename only, so I'm leaving the offsets alone, even where they look questionable. The same rename goes into the other activities and fragments, including onClick(View arg0) becoming v. Comments that name arg2, as in ClubHomeActivity, need to say position instead. A build plus the existing click behaviour should cover it. No new test is needed beyond confirming that taps still map to the same items.